The error mappers compare the HTTP status to a bare 503 when deciding whether a failure is a traffic-overload response. The magic number hides what the check means. It should be readable at a glance and consistent across the legacy and current mappers, with the same behavior.

In ApiErrorMapperLegacy, an HttpException whose response code equals 503 is treated as traffic overload. It becomes ApigwErrorData with errorCode "30_1010". Any other status goes down the else path. The literal 503 carries the meaning on its own, and only the Korean log message explains it. The other ApiErrorMapper variants use the same literal. I want a named constant that says "service unavailable" without changing behavior. java.net.HttpURLConnection.HTTP_UNAVAILABLE is exactly 503 and already lives in the JDK. I prefer it over a private constant defined in each mapper, which would duplicate the value, and over adding a new shared constants file for a single number.

The only other change here is the import. The comparison stays an equality check, so every other status takes the same path as before. The log text and the error code stay as they are. I make the same swap in the other mapper files so all of them read alike. A test should pin down that a 503 HttpException still maps to 30_1010. It should also confirm that a nearby status such as 500 or 502 does not.